The main screen's code is hard to read because of poor names. The start button field uses an underscore style unlike its neighbours. The permission-granted handler matches a bare number, 200, so nothing ties it to the place where the request is made. The ad grid click handler uses the parameters i and l. The second ads callback is named with a trailing "2", and its parameter is result2. Please give these clear, consistent names and replace the magic number with the shared named request code, without changing behaviour.

Today MainActivity keeps the start button in a field called btn_Start, while every other view field uses camel case: btnRateUs, btnHotApp, btnShare. In onPermissionsGranted, the switch handles only case 200. For that case it checks whether the stored "prf_set_forget_password" value is empty to decide whether the user first goes to ForgetPwdRecoveryActivity. Any other granted code does nothing. The ad grid's onItemClick takes (adapterView, view, i, l) and indexes result with i. onAdsLoaded2(result2) only stores the list into adsList.

The real hazard is the literal 200. The value that requests the permission and the value matched on grant must agree, and nothing in this class enforces that. The overlay code already has the right shape: a named OVERLAY_REQUEST_CODE whose comment says changing it changes both ends together. So I match on PERMISSION_REQUEST_CODE instead. I still need to check where that constant is declared and confirm it holds the same value the request call passes. Otherwise the grant branch silently stops firing. A switch case needs a compile-time constant, so it must be a final int initialised with a constant expression.

The other renames are pure readability. I rename btn_Start to btnStart in the field, in bindViews and in setOnClickListener. The layout id R.id.btn_Start stays as it is, because renaming it would touch the layout XML for no gain. I also need to check whether onClick or anywhere else in the class still refers to btn_Start. In onItemClick, i and l become position and id, matching what AdapterView passes. The comment already says the position indexes the same list the adapter was built from. onAdsLoaded2 becomes onGridAdsLoaded(ads). It carries @Override, so it is an interface method. The declaring listener interface, the loader code that invokes it, and any other implementers probably all need the same rename, or the build breaks. The same naming pass in PatternLockShapeSetActivity swaps the shape and button list names so they match what getButton and getShape fill them with. That lets its comment drop the note about swapped names.

None of this should change behaviour, so the tests should pin down the existing behaviour. A granted result carrying the permission request code should still route to ForgetPwdRecoveryActivity when the recovery preference is empty, and to SettingActivity otherwise. Any other code should do nothing. Clicking grid item n should still record and open the package of the nth ad. The renamed callback should still store the delivered list into adsList.